Signing in through the launcher always lands on the tabbed home. A user who is new to the app should instead be sent to the new-user guide. A wrong password should still keep the login screen open. The launcher test should also cover this new-user path.

LoginActivityTest today covers two cases. A good sign-in opens the home with its tabs, and a wrong password keeps the login screen. Nothing checks what happens for a first-time user. Such a user probably should see NewUserGuideActivity, not the home, and the login flow has to branch on that. The signal is probably a flag in the server's sign-in reply. Exactly where the branch goes in LoginActivity still needs a look.

For the test I reuse the existing signIn helper with a seeded account that the test server treats as new. I use 13800000004 with password 654321, which probably has to be seeded server-side. The sign-in is asynchronous, so I wait until the login activity is finishing. Then I assert that the next started activity is NewUserGuideActivity. Checking the class name of the next started intent pins the routing. It keeps the existing-user and wrong-password tests independent, and the class comment gets updated to mention the guide.